SingleThreadAllocator hard-codes its priority queue size as 2 and the default task priority as 0. These literals can drift from the priority scheme the prioritized tasks define. The allocator should take its priority range and default priority from that single scheme, so that changes there carry through here automatically.

Right now the allocator builds its `_tasks` PriorityQueue with a literal 2, which is presumably the number of priority levels. The single-argument allocateThread forwards to the two-argument form with a literal 0 as the default priority. Both numbers duplicate knowledge that belongs with the prioritized task abstraction. If that scheme gains a level or moves its default, this class silently disagrees. A task could then land outside the queue's range, or default to the wrong level. I'll add PRIORITY_COUNT and DEFAULT_PRIORITY constants to PrioritizedTask and reference them here.

I still need to check that PrioritizedTask's priority count really is 2 and its default really is 0, so behaviour stays the same today. I also need to look for other allocators or callers that hard-code the same literals. A test should confirm that allocateThread(task) queues at the default priority, and that a task given the highest valid priority is accepted by the queue.